Downloading a custom remote from the market gives an incomplete or wrong copy once the remote is a little larger. A remote whose buttons send more than about 100 messages loses some of them, and an event that sends several messages (a macro typing two keys, say) is split into several one-message events. The progress bar can also run past its total or jump back at the end. When a Parse query or a database write fails, the download still reports success with partial data. Downloads should be complete and correct, progress should move steadily forward, and failures should end the download visibly.

The remote download builds two queries: one for ButtonMessage with the event and its button included, and one for the buttons. Neither sets a limit, so the server returns its default of 100 objects. A remote with 51 buttons, each with a click event that types two keys, has 102 messages, and the last ones are silently dropped. The fix is to ask for 1000 on both queries, the most Parse returns. The same limit belongs on the NormalButton queries in the two other download paths. Each of those still makes a single request, so 1000 is the most it can fetch.

The second fault is in the loop over messages. It creates a new CustomRemoteButtonEvent for every message and names it from the Parse event. Two messages of the same event therefore become two events with one message each, and the stored remote replays a macro as separate events. I will keep a map from the Parse event's object id to the event I have already built. The first message of an event creates and names it, and later messages are added to its message list. Keying on the object id is more reliable than the name, because different buttons can all have an "onClick" event.

Progress in this path is wrong too. The total is one plus realButtonMap.size(), which counts only buttons that have messages. Every button still calls updateProgress, so the current value can pass the total. I will start the total at one and add parseButtons.size() once the buttons query returns, so every button gets exactly one step. The other download path has the opposite fault. When a background image is expected, the buttons report i + 1 + 1 to leave step 1 free for the image. The image is fetched after the buttons, though, and then reports 1, so the bar jumps back at the end. Since the image really comes last, the buttons should report i + 1 and the image should report totalReqs.

Errors are the fourth problem. Every ParseException and SQLException is printed and swallowed. One comment even says that a failed buttons query leaves only the remote and its image stored. The caller cannot tell a partial download from a complete one. I will throw CalveTixBuisinessException with code 15 for Parse failures and 16 for SQL failures, and correct that comment. These methods probably already declare the exception, since the download service catches it around downloadRemote3, but I need to check every call site. The service then has to tell the screen the download is over, by clearing the remote name and broadcasting progress 0 of 0, so the screen does not wait forever.

While here, saveBitmapToFile closes its stream only on the success path. A failed compress or flush leaks the file handle. Try-with-resources closes it either way, and the failure is still only printed as before. The matching helpers in CustomRemoteManager need the same treatment. The catch blocks of the two preview-image writes widen from FileNotFoundException to IOException because close() can now throw.

The test should build exactly the case that breaks today: 51 buttons, each with one event of two messages, 102 messages in total. It should run downloadRemote3 and then read the stored remote back. It should find 51 events holding 102 messages. A missing limit shows up as fewer messages, and splitting by message shows up as 102 events. A separate check on the progress updates would catch the bar running past its total or moving backward.